The workbench search test stops once a result row is tapped. It checks only that the tap tries to start the lease detail screen for contract 104, and never opens that screen. A search result that opens a blank or broken lease would still pass. The test should open the lease the user actually reaches and check that its renter, term and renter list come from the matched contract.

Today the test types "Chen", waits until the hint says "1条", checks that the keyword went to the contract endpoint, and taps the first row. It then reads the next intent and checks only the target class name and a contractId extra of 104. That shows the navigation is wired up. It does not show that PersonContractDetailActivity loads the right lease and renders it. I want to launch the activity with Ui.launchNext, as the other lease tests do, and assert on what it displays.

I'm switching the keyword to "Liu" so the search matches contract 106. This probably assumes the fake server has a lease for Liu Yang with one renter and the term 2025-06-01 至 2026-05-31. That fixture still needs confirming. The renter line loads asynchronously, so I wait for tv_renter_info to read "Liu Yang | 13900000106". After that I assert tv_lease_time directly and check that rv_renters holds exactly one item. The search assertion now has to expect "Liu" as well. The bare next() intent helper may no longer be needed here.